When a song's first piece is already in the disk cache, a preload does not actually start from it. The player then takes an empty or wrong first piece from the preload instead of the cached data. A preload should begin with the cached piece and hand it over intact.

In startPreLoad I create the preload file and call getFirstPieceFromCache(preloadFile, playArgs) to copy the cached first piece into it, but I throw the returned size away, so preloadPieceSize never reflects what was copied. There is a second problem inside getFirstPieceFromCache. It first checks whether the key matches preloadFile's name and, if so, serves the "preload first piece". During startPreLoad the output is the preload file itself, so this branch fires and the method reads the preload into itself instead of going to the disk cache. I keep that shortcut for real callers and skip it only when output equals preloadFile, with a comment explaining why. I also assign the return value to preloadPieceSize.

A test should cache a first piece, then start a preload whose args give no stream to download. It should then check that a later getFirstPieceFromCache into a separate file returns the cached size and yields the same bytes. I still need to check how preloadTotalSize gets set on this path.